The dorsator screen's codal loading no longer fits the codal-fetch action it calls. It still builds a filter object with `network`, `page` and `size` fields, and that breaks the build. Paging through the codal list should keep working: filters, market type, page and page size should reach the request as before.

Right now `DorsatorViewModel` builds a `FilterModelDorsator` inline, with the filter list, the market from `dorsatorTypeView?.toCadalType()`, `network = true`, `page` and `size`. It passes that to `getCodalsRemote`, which is probably the injected `DorsatorExportAction`. The action now takes the filter list, the market, `start` and `pageSize` as separate arguments and builds the `FilterModelDorsator` itself from `start` and `pageSize`. So the view model's constructor call no longer matches. I could build the model here with the new field names instead, but the action's signature takes the parts directly, and `FundDetailsViewModel` is meant to call it the same way. So I pass the parts and drop the `FilterModelDorsator` import.

The `network` flag has no counterpart any more. The repository already checks connectivity itself, so nothing is lost. Null filter list or null type view pass straight through, because both parameters are nullable. The current page goes in as `start`. The local store clears old codals only when start is 1, so a test should pin that `page` and `pageSize` arrive unchanged as `start` and `pageSize`, and that the first page request uses the value the repository treats as a refresh.